The root screen is still a placeholder. The competition picker is a heading ("Выберите соревнование"), a bare "Обновить" button and one button per race. After a team is chosen, the screen shows only "Команда N" and a "Сменить соревнование" button. The app should instead show the real competition list, split against today's date, show when a refresh is running, and let the user back out to the current race. After choosing, it should open the real main screen with the Легенда, Отметки, Карта and Команда tabs. The start run should find "Соревнование" and "Прошедшие · 1" on its first screen.

RootContent works in three states. With no race, or in CompPicker mode, it collects the races from the database and draws plain text and buttons. With a race but no matching selected team, it draws the team picker. Otherwise it prints the team id and a button back to the picker. A LaunchedEffect keyed on Unit runs LoadRaces, which launches one cloud fetch of the race list when the screen is first composed. The "Обновить" button fires the same fetch, but it gives no sign that anything is running and never reports when it ends. The app itself is fine underneath: the repository, the checkpoint DAO, the map downloader and the hardware flow all exist. The screen simply never reaches them.

For the picker I'll hand the work to CompetitionViews.drawCompetitionList rather than keep adding buttons here. It needs the races, today's date as a yyyy-MM-dd string, the current raceId so it can mark or return to it, a refreshing flag, and callbacks for refresh, dismiss and select. I take the date from container.activeFetch rather than calling System.currentTimeMillis, so it probably follows the same clock source as the rest of the app. I format it with Locale.ROOT so the digits don't depend on the device locale. Refresh sets the remembered refreshing state to true, runs the cloud fetch inside runCatching, and clears the flag afterwards even when the fetch fails. Dismiss sets the mode back to None. Select receives an untyped item, casts it to RaceEntity, stores its raceId, leaves picker mode and launches refreshAll for that race, just as the old buttons did.

I'm dropping the LoadRaces effect and its class. The catch is that the start test's first screen must already show "Прошедшие · 1" from the server. I still need to confirm that the first fetch now happens somewhere else, perhaps inside the list view or at app start. If it doesn't, the picker opens empty and that assertion fails. Dismiss also deserves a look when raceId is null: setting the mode to None changes nothing there, and the picker stays up, which is the right outcome.

For the main state I'll compose MainScreenContent, which takes a very long positional argument list. Most slots get neutral values: empty lists, maps and sets, no-op lambdas, ScreenState.Initial, nulls. The slots that must be live get real values: the checkpoints from observeByRace(raceId), mapDownloader and its state, the hardware flow, the NFC availability cast to NfcState, the team id, the race and mode states, and the coroutine scope. The pager, the cell and flag arrays, the progress state and the message Repository are all remembered, so their state survives recomposition. The content is invoked with a shared PageScope and the current page.

Above the content I draw the four TABS as buttons and bracket the current one. A click scrolls the pager to that tab in the scope. "Сменить соревнование" stays. This keeps the screen drivable by text, which is how the AppDriver clicks. Any one of the argument positions could be wrong, and a misplaced value would only show up at run time as a cast error. So the first run of the main screen is worth watching closely.

The start test without steps should pin down that the first screen is the picker filled from the stub server, with "Соревнование" and the past-races count. With steps, it should cover choosing a race and a team, landing on the tabbed screen, switching tabs by clicking a label, and returning to the picker with "Сменить соревнование". It should also check that "Обновить" still fills the list.